Fetching the user's custom templates does not read the template list out of the response correctly, and the HTTP metrics monitor for the request is not built with the piece it expects. The fetch should return the user's valid templates with monitoring intact.

FetchCustomTemplatesUseCase builds an HttpMetricsInterceptor around MetricsTraceAction(requestId, 9), builds headers, and sends the request. After checking that the response is not null (otherwise it throws "response data is null"), it reads response.templates directly. The response probably comes back as a general type that does not expose templates. So I am adding a small data class with a "templates" field bound by @SerializedName, holding ChatCustomTemplate items, and casting the response to it before mapping. The interceptor should be built with DbQueryFunction(requestId, 9) instead. That name is unclear for an HTTP hook, and I still need to check that HttpMetricsInterceptor's constructor accepts it.

The per-template handling stays as it is. runCatching around validate() inside mapNotNull drops bad entries, so one bad entry never fails the list, and an all-invalid list comes back empty. The cast fails at runtime if the response is some other type, so the deserializer has to produce this class. Tests should cover a mixed valid/invalid list, an all-invalid list that gives an empty result, and a null response that gives the existing exception.